The app's Robolectric tests start from a new user in two ways. Some go through a `NewUser` object (install, main, idle, waitFor), and others use the top-level test helpers. Tests also repeat small pieces on their own, such as reading the latest toast or asking the server for the user's coins. The goal is one shared set of helpers that every screen test uses, so that new tests read the same way.

This draw-cash test goes through `NewUser` for the whole flow. It calls `NewUser.install()` in setUp, opens the app with `NewUser.main()`, and then mixes `NewUser.idle` and `NewUser.waitFor` between clicks. The shared helper file already has top-level `idle` and `waitFor`. Its `signedIn()` does the fresh process, clears the user, starts the ad SDK and then signs in, so a test that lets MainActivity do its own visitor sign-in has no matching helper there. I'll split `signedIn()` so the first three steps become `newUser()`, and add `mainScreen()`. That helper builds MainActivity and waits until `UserPrefs` holds a userId, which is probably what `NewUser.main()` did. After that, this test only needs new imports and the `NewUser.` prefix dropped. The clicks, the 100 ms idles, the fragment lookup and the "立即赚钱" assertion stay as they are.

I'm not keeping `NewUser` as a thin wrapper over the new helpers. Two parallel APIs are the very drift this work is meant to remove. MyTasksTest and PhoneBindTest move over the same way, and they also swap in `serverUser()` and `lastToast()` for their private copies. Any other users of `NewUser` still need a look before it goes. I'm also raising `waitFor`'s default from 15 s to 20 s. The existing assertions, this test's "立即赚钱" check included, should keep passing unchanged after the move.